Several members of PlatformHandler have parameter and local names that say nothing about their role: thisRef and thisInt, flutterEngine for any messenger, w2 and writeW2 for an ASN.1 tag and whether to emit it, x1 and x2 for a box's width and height, row4 and flattenedJ for computed bounds, and message where a handler or options object is meant. The static length-size helper is also named as if it measured a varint. Please rename these so the code reads for what it does. The encoded bytes, computed rectangles and registered handlers must stay exactly the same.

Today PlatformHandler is one class with several roles, picked by `type` and backed by an untyped `delegate`. The logic is fine but the names hide it. The companion helper `varintSize` returns how many bytes an encoded length takes: one short-form byte, or a prefix byte plus the value bytes. Its own comment gives 200 as 2, 300 as 3, 70000 as 4 and any negative value as 1. That is a length-prefix size, not a varint size, so the name misleads anyone looking for the encoder's length logic. I'll call it `encodedLengthSize`. It is `@JvmStatic`, so every caller, Kotlin or Java, has to be updated to the new name, and I need to search for them all.

The parameter names come next. The `(Any?, Int)` constructor gets `delegate` and `type`, matching the properties it sets. It already assigns through `this.`, so the shadowing does no harm. The keyboard constructor takes any `ByteMessenger`, not an engine, so `messenger` fits. In `writeBytes` and `writeMessages`, `w2` and `writeW2` become `tag` and `withTag`, and `b` becomes `bytes` in `writeBytes` and `tag` in `writeMessages`. I keep both parameter orders as they are, even though they differ: `writeBytes` takes the tag first, `writeMessages` the flag first. Swapping them would force every call site to change for no gain. The indefinite-length body of `writeMessages`, with its 0x80 byte and two closing zero bytes, stays as it is.

In `updateRectFromTransform`, `x1` and `x2` are the width and height of the box whose other three corners widen the bounds, so they become `width` and `height`. `internal` becomes `plugin`. The `flattenedTransform` alias of `m` serves no purpose, so I pass `m` straight to `TransformBounds`. `row4` becomes `bounds` and `flattenedJ` becomes `transformBounds`. There is one trap here. The Rect is built from the array after the three `include` calls, so `TransformBounds` probably updates that array in place. The same array instance has to go into the constructor and then be read for the Rect. A copy or a fresh literal would quietly freeze the origin-only bounds. The `[minX, maxX, minY, maxY]` layout, the truncation of left and top, and the `ceil` on right and bottom all stay.

The overrides `createTaskQueue`, `setHandler` and `setHandlerOnQueue` call their handler or options `message`, and `setHandlerOnQueue` calls its queue `binaryReply`. I'll use `options`, `handler` and `queue`. Kotlin warns when an override's parameter names differ from the supertype's. I should check what `EngineMessenger` and `ByteMessenger` declare and match them, and rename the interface parameters too if they carry the same odd names.

The main compile risk outside renamed call sites is named arguments. Any caller that passes `x1 =`, `writeW2 =` or `thisRef =` will break, so those need a search as well. Java callers are unaffected by parameter names, but they are affected by the `varintSize` rename.

A test should pin behaviour that must not move. `encodedLengthSize` must return 1, 2, 3 and 4 for a negative value, 200, 300 and 70000. `writeBytes` should produce the tag byte only when `withTag` is true, then the length, then the payload. `writeMessages` output must still end with the two zero bytes. `updateRectFromTransform` with an identity-like transform at density 2.0 should reproduce the truncate-and-ceil example in the comment: 10.3 to 20.2 gives 20 and 41. That last check also catches an accidental break in how the bounds array is shared.